NewsActivity still calls the old static helpers, LogUtils.log and DisplayUtils.dpToPx, imported from com.elritra.browser.util. Other files are moving to the shared extension helpers. This activity should do the same, so it compiles against the new helpers and logs and sizes things the same way as the rest of the app.

In getNewsCategorySuccess, NewsActivity logs the received NewsCategoryBean with LogUtils.log(this, TAG, ...). It sets the ViewPager's pageMargin with DisplayUtils.dpToPx(this, 5f). Both imports come from com.elritra.browser.util, which is a different package from the utils and extensions packages the other files import from. Elsewhere (KingWeb, the network observers, FileManagerActivity) the same calls are being replaced with kingLog and dp2px from com.elritra.browser.extensions. So this activity would probably be left pointing at helpers that are going away.

I'll call kingLog(TAG, ...) and dp2px(5f) directly, the same way FileManagerActivity now calls dp2px, and swap the two imports. The log message, the 5dp margin and the offscreenPageLimit of 2 all stay the same. Still to check: dp2px should return an Int usable as pageMargin, and it should round the same way dpToPx did, or the margin could shift by a pixel. I haven't confirmed kingLog picks up the same tag and level, so that needs a look too. The duplicate-entries issue on a repeated success call is outside this change.